The click and long-click handling in the location folder screen is hard to read and review. Local variables have meaningless names: a generic integer name for the tapped item's position, numbered loop counters, and a vague name for the index into the selection lists. A redundant cast sits in the share loop, and throwaway TextView locals are created only to set the selection counter text. I want this code to read clearly, with names that say what each value is. Behavior must stay exactly the same: selection, opening images or videos, sharing, deleting and the count display.

Right now `onClick` declares an `int intValue` at the top and reuses it in the `frmAlbum` and `llSelected` cases to hold the tag of the tapped view. That tag is the position of the item in `items`. `onLongClick` has its own `intValue` for the same purpose. The delete path walks `items` with a counter called `i3` and `AsyncTaskGetPhotoAndVideo.arrayListdatess` with one called `i6`. The share path loops with `i2`. In `llSelected`, the result of `positions.indexOf(...)` goes into a local named `indexOf`, which shadows the method name when you read it and hides what it means: where the item sits in the parallel `positions` and `selectedImages` lists.

Nothing here is broken at runtime. The cost is comprehension. A reader has to work out that `intValue` is an index into `items`, and that `indexOf` is a different index into the selection lists. Mixing those two up would be a real bug when editing. So I'll name the tapped position `itemIndex` and the selection-list position `selectedIndex`. That makes the two kinds of index impossible to confuse. For the loops, the numbered suffixes carry no information. Plain `i`, `j` and `k` are conventional and easy to tell apart, since each loop has its own scope or is declared on its own line. I don't think the loops need longer descriptive names: each is a short scan-and-remove over one list, and the list being indexed appears right beside the counter on every line.

Three spots write the counter the same way. They assign `this.tvCount` to a local `TextView` and then call `setText` on it. The local adds nothing, so I'll call `this.tvCount.setText(...)` directly with the same string built from `selectedImages.size()` and `counts`. In the share loop, the element from `selectedImages` is cast to `ListItems` before `getAl_imagepath()` is called. `selectedImages` receives elements from `items.get(...)` and is probably declared with a `ListItems` element type, so the cast is redundant. I'll drop it, and I need to confirm the field's declared generic type so it still compiles.

I considered larger cleanups too. The two header-and-item removal loops are nearly duplicates and could become one helper taking a list. The `frmAlbum` and long-click selection code could also share a method. I'm leaving both alone on purpose. This task is about naming and noise, and keeping the control flow byte-for-byte equivalent makes it trivial to check that behavior hasn't changed. Restructuring the removal logic would need its own careful review of the boundary conditions, which I don't want mixed into a rename.

Nothing outside this file refers to these locals, so no other code needs to change. Within the file, every use of the old names has to be updated consistently. That means all the `items.get(...)` calls in the image branch that build the `folder_name`, `folder_path` and `image_name` extras, plus the `j - 1` and `j + 1` neighbour lookups and the `k - 1` and `k + 1` ones. The compiler will catch any leftover reference to a removed name. It won't catch a swapped name, so I'll read the conditions carefully against the old ones: same comparisons, same bounds, same remove calls.

As for tests, behavior should stay the same, so existing checks are what matter. Tapping an item in selection mode should add it to the selection, mark it checked and update the count text. Tapping a selected item should remove it, and clearing the last one should hide the options bar and show the toolbar. A long press should enter selection mode. Deleting an item that sits alone under its header should remove both entries, and sharing should pass one URI per selected item. Those outcomes should be identical before and after.